The callback that reports progress while filters run over GIF frames uses meaningless names for its inputs: list, i, str, textView, progressBar2, objArr and th. The fields they fill already have clear names such as failedFrames, total, initialFrame and loadingProgress. Because the two sets of names do not match, it is hard to see which argument goes where, or what each slot of the progress values means. We want readable, descriptive names throughout this callback and its sibling listeners in the GIF editor. Runtime behaviour must not change, so this stays a safe readability cleanup.

FilterTaskCallback takes seven constructor arguments and copies each into a field. Its parameter names are list, i, str, textView and progressBar2. They give no hint of which field each one fills, so the only way to check the wiring is to count positions. In onUpdate, objArr[0] is the frame string and objArr[1] is the result, where null marks a failed frame. The frame string goes into failedFrames, into a debug log, and into the initialFrame.contains check that shows frame 0 and hides loadingProgress. The loop over failedFrames names its element str, and onFailure names its Throwable th. None of these names says what the value is, and that is the whole problem.

The simplest fix that also documents the wiring is to give each constructor parameter the same name as the field it fills: failedFrames, progressText, total, initialFrame and loadingProgress. The parameters then shadow the fields. That is fine here because every assignment already writes through this., so no assignment ends up writing a parameter back to itself. I could have chosen names that differ from the fields, but matching names make a swapped argument obvious at a glance. For the varargs in onUpdate I use values. The loop element becomes failedPath, because it is compared against each frame's uri. The Throwable becomes error, even though onFailure ignores it and only shows the ERROR_GRAB_FRAMES toast.

This is a rename only. The null check, the progress text in the form "7/30", the backwards scan that removes the last frame whose uri matches, and the toast all need to stay exactly as they are. I have to be careful that no expression still points at an old name, and that the unchecked cast of failedFrames to List<String> in the loop stays. Callers pass arguments by position, so they probably need no edits, but a quick look at the constructor call sites is still worthwhile. The sibling classes in the same editor get the same treatment for consistency: SpinnerRenameCallback, SpinnerSelectListener, SpinnerSelectRunnable, FrameEditClick, CropPresetClick and AspectRatioItemClick. Their onItemSelected and onItemClick parameters become position and id.

Because nothing should behave differently, a test should pin down the current behaviour. A null result in onUpdate should add the frame string to failedFrames. The progress text should read count/total. A frame string contained in initialFrame should trigger showFrame(0) and hide the loading bar. Completion should remove one matching frame per failed path. A clean compile plus those checks is enough to confirm the rename is faithful.